Tapping an item in the mall home's suit section opens the buy dialog under the arbitrage tag instead of the normal "all" tag. The item is probably looked up or priced as if it were in another category. Suit items should open like every other home item, only without the try-on preview.

Today `buyDialog` in `RecommendItemDataAdapter` passes `parentId` and `!isSuit` as the preview flag. It also switches the tag: `MallConstant.TAG_ARBITRAGE` when `isSuit` is set, otherwise `MallConstant.TAG_ALL`. The class comment says this is meant to open suit items "as suits", but that is not what the arbitrage tag stands for. It probably belongs to a different listing, such as the discount zone. So the dialog for a suit item is probably built against the wrong source. The only real difference a suit section needs is that there is no try-on preview, and `!isSuit` already handles that.

My plan is to always pass `TAG_ALL` and keep `!isSuit` for the preview. I will also reword the doc comment so it says that `isSuit` only turns off the preview. Whether `BuyItemDialogFragment` handles suits correctly under `TAG_ALL` still needs a look.

The mall start test should cover this path. It should tap the first item in a home section and check that the buy dialog shows the product name and its duration, "星河头像框" and "7天". `openMall` can return a plain `FragmentActivity` once the `MallMainActivity` import is no longer needed.